The audio sink proxy implements the tee processor's callback interface through meaningless names: the interface is called a_2 and its callbacks are a and b. It is hard to tell which callback carries buffer data and which reports the format. The class should use readable names so the callback contract is clear to readers and maintainers.

AudioSinkProxy implements TeeAudioProcessor.a_2 and overrides a(buffer) and b(sampleRate, channelCount, encoding). The a callback forwards each buffer to the attached PlayerBufferListener unless the proxy has been released. The b callback returns early when released, skips the update when the format is unchanged, and otherwise records and forwards the new format. That matches the class comment about remembering the last format so that a late listener still gets it before any data. The opaque names hide all of this. I am referring to the interface as AudioBufferSink, the buffer callback as handleBuffer, and the format callback as flush. The bodies stay exactly as they are; only the names change.

This is the same kind of cleanup being done elsewhere, such as the ConnectivityManagerCompat call and the registerTypeAdapter calls in GsonPool. Overrides only compile if the names match the interface, so I still need to check that the nested interface inside TeeAudioProcessor declares these exact names. Any other implementers or callers of the old a and b methods probably need the same renames. No behaviour changes, so existing tests should pass unchanged. A test should still confirm three things: a released proxy forwards nothing, a repeated identical format is not forwarded again, and buffer data still reaches the sink.